The shipment XML parser in IShipment applies non-null assertions (!!) to `unit` and `document` at points where they are already known to be non-null. This produces compiler warnings and adds noise. The parser should be tidied so the warnings go away, with behaviour unchanged.

When a Unit element closes, the parser checks `unit!!.id != null` and then calls `shipment.units!!.add(unit!!)`. The first assertion already smart-casts `unit` to non-null for the rest of that branch, because `unit` is probably a local var the compiler can track. The second `!!` is redundant. The same applies to `document` when it is added to `loadingList`, `billLadings` or `validatedTitles`. Earlier in that branch it is dereferenced or checked, so the compiler probably treats it as non-null already. Those assertions produce "unnecessary non-null assertion" warnings.

I'll remove only the redundant `!!` on the arguments passed to `add`. I'll keep the `!!` on `shipment.units` and the other lists. They are mutable properties, so smart casts do not apply to them, even just after the null-then-assign check. The same cleanup is being done in IShipmentView and ITicketView. Nothing changes at runtime, so it is enough for the code to compile without these warnings and for the existing parsing tests to keep passing.